CreditCardListConsumer checks activity results against the bare literal -1 and reuses a vaguely named variable, res2, across several cases. A reader has to know that -1 means RESULT_OK. The checks should read clearly in Android terms, with no change in behaviour.

In the result-handling cases of the consumer's switch, case 4 and case 7 cast the argument to Result and compare resultCode() against -1. On a match they call presenter.onRefresh(); otherwise they hide the progress dialog. Case 5 does the same cast but always refreshes. All three reuse one local, res2, declared in case 4. The logic is right, but the literal hides its meaning and the variable name says nothing.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which is -1, so the refresh-versus-hide branching stays the same. I'll rename res2 to activityResult everywhere it is used. It still has to be declared in case 4 and only reassigned in cases 5 and 7, since they share the switch scope. Nothing else in this file needs to change. A test should check that RESULT_OK triggers onRefresh, and that a cancel or any other code hides the progress dialog in cases 4 and 7.